The binding classes take their binding component as an unclear type, such as unnamed.DataBindingComponent, unnamed.BindingComponent or qb2, instead of the standard androidx data binding one. This keeps them from compiling against the androidx library and from fitting its ViewDataBinding API. The constructors should accept androidx.databinding.DataBindingComponent.

ViewConnectOverviewContainerBindingImpl has a public constructor and a private one, and both declare the component parameter as unnamed.DataBindingComponent. That value is passed on to mapBindings and then to super, and the superclass probably expects androidx.databinding.DataBindingComponent. The unclear type is the only problem. The sibling bindings have the same issue with unnamed.BindingComponent and qb2. So the cleanest fix is to use the androidx type everywhere, not to write a bridge or adapter for each odd name. This file already spells out fully qualified names in its signatures, so I keep that style here. The files that use imports get the import swapped instead.

Nothing else in this class changes: the slot count of 3, the two watched observables, and the bindings array all stay as they are. Other binding classes and their callers probably need the same substitution, and I still need to check them. A test should build this binding through the androidx inflate path, with a null or default component, and confirm that mboundView2 is wired.